When the pre-game countdown reaches zero without enough players online (more than two are needed), or when a round has already been flagged to start, the countdown never ends. It keeps running past zero and plays the chime for every player on each further run, indefinitely. A lobby that cannot start a round should have its countdown stop at zero and go quiet. Separately, players teleported to their ghost or Pac-Man spawn points at round start ignore the configured yaw and pitch, so they face the wrong direction. Both should respect the intended behaviour.

Right now run() in StartCountdownPJ chimes whenever timeUntilStarter is below 11, and the old comment says outright that negatives chime too. At zero it records the online count and checks two things: more than two players online and Game.canStart() still false. If both hold, it sets canStart, assigns teams, teleports everyone, calls startCountdownGame() and returns before the decrement. If either fails, nothing ends the task. Control falls through to timeUntilStarter -= 1, the counter goes to -1, -2 and so on, and every later run still passes the below-11 test, so players hear the note sound forever.

The simplest fix is to end the countdown on that failure path. I will call this.plugin.stopCountdownPJ() right after the start block, inside the zero branch. The successful path returns before reaching it, so only a failed start stops the task. I need to check that stopCountdownPJ on the plugin cancels this runnable and leaves the plugin ready to start a fresh countdown later, for example when a player joins. That decides whether the lobby can recover.

I could instead clamp the chime condition to values between 0 and 10, or reset the counter when the start fails. Clamping would silence the sound but leave a task running forever that does nothing useful and keeps reading config each time. Resetting would loop the lobby countdown with no sign of whether it makes sense to restart. Stopping the task says what I mean: this countdown is over. Restarting it belongs to whatever schedules it.

The call comes before the decrement, so the counter still drops to -1 on that last run. That is harmless as long as cancelling prevents any further run, which is what Bukkit's cancel on a runnable does. I am updating both comments to match. The one above the chime check now says no run sees a negative counter. The one at the start check now says a failed start stops the countdown after one more decrement. The case where canStart is already true at zero takes the same path and also stops, which I want too, since a second start should not be attempted.

While in this method I am also fixing the spawn teleports. Every team branch, Ghost1 through Ghost5 and the Pac-Man point, reads yaw and pitch from config into yw and ph and then builds the Location from x, y, z only, leaving them unused. Passing yw and ph into the Location constructor makes players face the configured direction. The teleport order and message text in each branch stay the same.

The test should pin down the stopping behaviour. Start a game, have one player quit and another join, so the lobby count is below the threshold when the countdown expires. Then tick long enough that the new player hears at least one NOTE_PIANO chime during the final ten seconds, and check that a further stretch of ticks produces no NOTE_PIANO at all. Before this fix that second check would fail, because the chime repeats on every run past zero. The facing fix is harder to cover in that harness. If it records teleport targets, a check that yaw and pitch match config would be worth adding.